The vote tests only open a vote's detail screen as someone who has not voted yet. There is no check that a user who has already voted sees the "您已投票" label on the vote button, or that this label stays after time passes while the screen is open. If anything running on a timer redraws the button, it could quietly undo the voted state and let the user vote again. I want a test that pins this behaviour down.

The `detail` helper in the test class copies the published post, sets `votes` from its `options`, and always sets `isVoted` to 0 before it launches `FindVoteInfoDetailsActivity` through Robolectric. No test can reach the already-voted state that way. I will add an overload that takes `isVoted`. The existing one-argument version will delegate with 0, so every current test keeps its exact setup. That is cleaner than having the new test rebuild the intent itself or edit the JSON afterwards.

The new test publishes a vote with a deadline one hour ahead and two options, "米饭" and "面条", then opens it with `isVoted` set to 1. It first checks that `mBtnVote` reads "您已投票". It then advances the main looper by 60 seconds with `ShadowLooper.idleMainLooper` and checks the text again. That way any runnable posted with a delay of up to a minute gets run, and the test catches a deadline countdown or periodic refresh that resets the button. I still need to look at whether the activity's refresh interval actually fits inside that minute. If it does not, the window has to grow.

The deadline needs to stay far enough away that the minute never crosses it. Otherwise the "closed" state could take over the button and muddy what is being tested. One hour leaves plenty of margin. No production code changes here. The test records the expected behaviour so that a timer-driven redraw cannot silently drop the voted state.